On the match detail screen, searching the achievement list or the sign-up list breaks when the search text has spaces, Chinese characters, "&" or "#". The text goes into the query string raw, so the server gets a malformed or cut-off title. Searches should send the title exactly as typed. Separately, when the project table is shown, the project text view should not also appear alongside it.

Both search buttons in SaishiDetailActivity, btnsearch12 for achievement and btnsearch for sign_up, read the trimmed text from the edit field. They then build a URL by appending "&title=" plus that text. Nothing escapes it. A "&" in the search starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters depend on how the HTTP layer treats an unescaped URL. So the fix is to pass the value through android.net.Uri.encode before appending it. That percent-encodes reserved characters and UTF-8 text but leaves the id alone. Encoding the whole URL instead would also mangle the "?" and "&" separators, so I encode only the value. An empty search encodes to an empty string, which keeps the current behaviour. The same raw concatenation probably appears in other list screens and still needs a look.

In the project section, the branch that shows tableProject never hides tvProject, so both can appear. I hide tvProject there. The else branch already hides the table. A test should cover searches containing "&", spaces and Chinese, and check that the server receives the full title.